Several calls in the application startup code go through names that say nothing about what they do: a one-letter support-library permission helper, a config-clearing method with a stray suffix, and a locale lookup table with a vague name. This makes startup, upgrade and locale handling hard to read and review. The calls should read clearly, with the same names used consistently across the project, and behave exactly as they do today.

Today `SGApplication` does three things through unclear names. On version upgrade it calls `ConfigRefresher.clearConfigTimestampsA()`. `applyLocale` reads the stored "locale.info" value (default "zh_CN") and looks it up in `LocaleController.getInstance().languagesMap`. Before opening the xlog appender it checks WRITE_EXTERNAL_STORAGE through `android.support.v4.content.q.a`. None of this is wrong, but the names hide intent. I will call `ConfigRefresher.clearConfigTimes()`, read from `languagesByKey`, and use `ContextCompat.checkSelfPermission`, the readable support-library entry point. A new `PermissionUtils` helper uses the same call for a contacts check. I'm not adding wrappers or aliases that keep the old names alive, because that leaves two names for one thing.

These members are shared, so the renames can't stay in this file. `LocaleController` is also being moved to readable names elsewhere (`getString`, `formatTime`, `getDateKey`, `dateFormatter`). So every reader of `languagesMap` and every caller of the old `ConfigRefresher` method probably needs updating in the same pass, or the build breaks. I still need to search for them. Behaviour should not change. The upgrade listener still clears config times, the locale lookup and `applyLanguage(currentInfo, true)` call stay as they are, and the xlog setup still runs only when the permission check returns PERMISSION_GRANTED. A test should confirm that the project compiles, that an upgrade triggers the config clear, that the default "zh_CN" locale resolves and applies, and that xlog opens only when the storage permission is granted.